Every Retrofit failure callback across the activities repeats the same block. Each one tries to read the error body as an ErrorResponse, catches the RuntimeException that comes from a non-JSON body such as an HTML error page, and falls back to null. These copies are easy to get wrong and can drift apart. The parse-or-null behaviour should live in one place, and every callback should keep acting exactly as it does now.

Right now each failure(RetrofitError) callback declares a null ErrorResponse and then calls getBodyAs(ErrorResponse.class) inside a try. It catches RuntimeException, prints the stack trace, and leaves the variable null, so only the final dismiss runs. Retrofit throws from getBodyAs when the body is not JSON, and the catch exists so that an HTML error page does not crash inside the callback. Three callbacks in DispatchListActivity carry this same block, and it is copied into LoginActivity, MenuActivity, NewViewActivity, LineWiseReportActivity, DispatchViewSelectionActivity and probably others as well.

I plan to add a static factory, ErrorResponse.of(RetrofitError), on the model class. It runs the same try and catch and returns null on failure. I prefer this to a helper on BaseActivity, because LoginActivity extends AppCompatActivity and would miss out. It also keeps the parsing rule next to the type being parsed. The model then needs to import retrofit.RetrofitError.

Each call site turns into a single line, and the null check, the dialog dismiss and the message handling that follow stay as they are. The comments above some of these blocks still describe the behaviour correctly. A test should check three things: a valid JSON body gives the message, a missing body gives null, and an HTML body gives null without throwing.